The store-filter predicate that the order-history update path uses from the country-code package is being folded into that package's general filter predicate class. The update path has to use the merged class and keep working: newly reported orders must be filtered and handled exactly as today.

Right now the update runnable makes two passes. First it streams orderHistoryStore.trackedOrders through the flow package's FilterPredicate(orderIdSet, 2) into a ConsumerAdapter. Then it streams orderIdSet through StoreFilterPredicate(orderHistoryStore, 2) into ActionConsumer with kind 6. Only after both passes does trackedOrders take the new set, so subscribers see ordersByGroup after that. The second predicate is the one being merged, so its import and call have to move to the country-code FilterPredicate. I expect the new class to take the same store and the kind 2 argument, but I still need to check that kind 2 selects the same branch there, probably the one that keeps ids the store does not yet track.

This file already imports app.flow.FilterPredicate for the first pass, so the two simple names clash. Java has no import aliasing. I could swap which class gets imported, but that would touch the first pass for no reason, so I fully qualify the country-code class at its one use. Other callers of StoreFilterPredicate need the same treatment. A test should feed a new id set that overlaps the tracked set and check that ActionConsumer sees the same ids it saw before, with the trackedOrders swap still happening last.